The onboarding answers flow emits a QuestionnaireAnswers wrapper, but consumers need the stored answers as a plain map from string keys to lists of selected strings. The flow should expose that map directly, so callers stop depending on the wrapper type.

AnswersFlow re-collects the preferences source on every collect and passes each snapshot through InterestsJsonCollector, which writes QuestionnaireAnswers to the caller. I am changing the emitted type to Map<String, List<String>> in both the class signature and collect. OnboardingPreferences.answersFlow has to change its declared type to match. The answers are already stored as one JSON string under answersKey, so a map is the natural shape and needs no wrapper.

InterestsJsonCollector must change too: it now emits the map, and its constructor takes upstream and owner instead of downstream and preferences. That matches how OnboardingShownFlow is built now. "upstream" is an odd name for the collector that receives values, but it has to match the constructor. answersKey and onboardingShownKey move from private to internal, probably so the collectors can read them through owner. Every consumer that used QuestionnaireAnswers still needs a look. A test should check that stored JSON comes back as the same map, and that a missing or malformed value gives a clear result, probably an empty map.